The view bindings in BillDetailActivity point at R.ViewId constants rather than the standard generated R.id view identifiers. The same problem affects several other activities. The bill detail screen's fields and list should bind to the layout's actual view IDs so the screen compiles and shows its data.

BillDetailActivity binds eight views with ButterKnife @BindView: mTopBar, mBillno, mType, mTask, mWare, mUser, mTime and listView. Every annotation references R.ViewId.something. Android's resource compiler puts view IDs in the nested R.id class. Other activities such as MirrorBatActivity and EditorAnnounceActivity also use R.ViewId in @BindView, @OnClick, switch cases and findViewById calls. That looks like a broad rename went wrong, and I am not aware of R.ViewId being a real generated class. The fix is to point each binding back at R.id with the same suffix (topBar, billno, type, task, ware, user, time, list_view). Field names and types stay as they are.

I could instead add an alias class called ViewId. I won't, because R is generated and an alias would hide the real identifiers. I still need to check that every suffix exists as an id in this activity's layout. I also need to sweep the remaining files for leftover R.ViewId references. The check that matters is that the project compiles and the detail screen binds without null views.